Several parameter and local names across the networking and paging code do not say what the values are. HomeViewModel.getOnTab takes a "slug" that is really passed on to api.oneTabFilter, probably as an auth header. Readers are misled about what callers must pass, so the names should describe their contents without any change in behaviour.

In HomeViewModel, getOnTab(String slug) forwards its argument to api.oneTabFilter. The Javadoc says only the first slug is fetched, because tabFilter is created once and later calls get the existing LiveData back. If the value is probably the authorization header, as in the other renames I'm making, then "slug" is simply wrong. I'll rename the parameter to authHeader and reword the Javadoc to say the first call is fetched and later calls return the existing LiveData whatever header they pass. The caching quirk stays exactly as it is. This is a naming pass, not a behaviour change.

The same idea applies elsewhere. In GenericResponseManager, dealerKey and autoTraderKey become authHeader. PostViewModel's pageNum becomes endPoint. The dealersModel locals in the car adapters become car. ItemDataSourceMake's response variables become makesResponse. ItemDataSourceFactory's keyword becomes recordSize. Since these are only renames, it compiles or it doesn't, and existing tests should pass unchanged. I should still check that callers of getOnTab really pass a header value.